The view binding classes resolve their child views through the helper in `unnamed.ViewFinder`. Different binding classes call it through different method names (`findChildView`, `find`, `findChildViewById`), all with the arguments in (id, rootView) order. That helper is a non-standard dependency, and the inconsistent call shapes make these classes harder to keep in line with the standard androidx view binding support. The catalog list fragment binding should look up its views through the standard androidx view binding lookup. It should keep the same lookup order, the same null checks and the same missing-view behaviour as today.

In the catalog list binding's bind method, each child view is fetched with `ViewFinder.findChildView(id, rootView)` inside the labelled `missingId` block. The order is ivBack, rvCatelog, ssl, titleBar, titleRl, titleTv, tvCreate. Before each lookup, `id` is set so that a `break missingId` on a null result reports the first missing view. The only thing tying this file to `unnamed.ViewFinder` is its import and those seven calls. The sibling bindings use the same helper under other method names, so the lookup API is not uniform across the module.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order, so each call has to swap them; a careless edit could pass the id where the view is expected. I am swapping the import and the seven call sites and nothing else. The `id` assignments, the casts, the null checks and the lookup order stay exactly as they are, so the error still names the first missing view. I am not rewriting the bind method to something like direct `findViewById` calls: the androidx helper is the call view binding normally uses, and one call shape across all the binding classes keeps them consistent. `Preconditions` stays on its current import, since only the view lookup is being replaced.

The same swap is needed in the conversation list, discount select country/product/customer, and search message bindings, and probably in other bindings that still import `ViewFinder`. I should search the project for any remaining uses before deciding whether the helper can go. The build also needs the androidx viewbinding artifact on the classpath, which I still need to confirm. A test should inflate this layout and check that bind returns non-null fields. It should also check that a hierarchy missing, say, iv_back fails with a message naming that id, not a later one.